The video status object that our players take through setUp, and that screens and view holders configure before playback, uses an unclear type name and single-letter fields. Code that sets it up is hard to read and easy to get wrong. Give the type and its well-understood fields meaningful names across every caller, with no change to how videos start, play sound, auto-play or report analytics.

Today this holder creates an o_2, sets c to true and b to 1, and passes it to player.setUp. It calls startVideo when Wi-Fi is connected or when a is already 1, and then sets a to 1 and d to false. Nothing in the names says that b controls sound, that a is the current state, or that d means auto-play. The same object is also used in TrimVideoActivity, StoreVideoShowActivity, FeedVideoPlayer and HhzVideoPlayer, so the rename has to go through all of them. That includes the Java setUp override in FeedVideoPlayer, which names the type by its fully qualified name, and the fields j, e, f, g and h used in the other players.

I rename the class itself rather than adding a typealias or wrapper accessors. An alias would leave the field names opaque, and wrappers would give two names for every field. I leave c and i as they are, because their meaning is still unclear. Most comments that mention renamed fields get updated, but the j.playCompleted reference in FeedVideoPlayer and the e_2.f reference stay. Nothing should change except names. That includes the Wi-Fi-or-currentState==1 start condition here and the reset of enabledSound on each bind in FeedVideoPlayer. A test should check that a rebound holder still starts playback off Wi-Fi once currentState is 1, and that it does not start off Wi-Fi before that.